Copying a duty roster from one day onto other days does not take over the target days properly. A day that already has its own roster can end up with the old roster still there, or with two arrangements for the same day. When a roster is copied onto a range of days, each day it lands on should hold only the copied roster, so the list shows one arrangement per day with the copied staff.

As I understand the copy endpoint, it takes the source day's arrangement (`workTime`) and writes a copy for each day from `startTime` to `endTime`. It probably inserts new rows without checking for an arrangement already on that day. A target day that was planned earlier then keeps its old entry beside the copy, and `/workArrangement/list` returns two arrangements for it. The copy should replace whatever is on each target day. The simplest way is to clear the arrangement, and its `workStaffs` child rows, for each target day before inserting the copy. I prefer this to merging staff lists, because the old and new staff for a day cannot be sensibly combined.

The edge cases are these. Matching has to be by calendar day, not by the exact 08:00 timestamp, so an entry saved at another hour is still replaced. A range that includes the source day itself must not delete the source before it is read. The staff rows must be removed with their parent so no orphans remain.

The test saves rosters on 2030-03-01 (甲) and 2030-03-02 (乙), then copies the first day onto the second and expects `true` back. Listing 2030-03-02 should then give exactly one arrangement, whose first staff name is 甲.